Optional-parameter filters on queries are written two ways across the BOs: some split a table prefix from the column names, while others use a single qualified-column form from the typology helpers. We want one consistent way to express these filters. A single style is easier to read and harder to get wrong.

Here, obtenirAssumptesProcediments and the private procediments helper build their WHERE clause with condicions("P.", "TIPUS") and condicions("P.", "ID_ASSUMP_REPAR"). That call takes a prefix and then bare column names. Elsewhere the code already uses a filter keyed on the fully qualified column, as in Tipologies.filtre("U.CODI_TIPUS_UNITAT_FUN"). Having both forms means the reader has to remember which one concatenates the prefix. It also makes calls with an empty prefix, like condicions("", …), look odd. I'm moving every caller to a varargs filtre that takes qualified names such as "P.TIPUS". Prefix-less columns can then just be passed as they are.

The conditions produced must stay the same. The bind parameter name should still come from the column part after the dot, so existing params maps keep working. That needs a look in the shared base where filtre lives. A test should check that filtre("P.TIPUS") gives the same SQL fragment and parameter name that condicions("P.", "TIPUS") gave. It should also check the multi-column and unqualified cases. Every other BO using condicions or Tipologies.filtre/mapa has to switch over as well.